When the token is lost, a member that has already allowed another member's token recovery can then have its own timer expire and start a competing recovery. That breaks the allowed member's recovery. A member that allowed a recovery should let it finish, unless that recovery stalls for too long.

Today allowTokenRecovery records the requesting member in recoveringMember when it grants permission. It does not record when. Later, in the timer-driven token-loss path, the only checks are that the group is valid, that we hold no token, and that TOKEN_TIMEOUT has passed since lastTokenTime. After that the member overwrites recoveringMember with its own id and starts recovering. So if member 1 allows member 0's recovery and then its own timer fires, it takes over. Member 0's recoverToken then probably fails, because member 1 no longer backs it.

I'll note the time the permission was granted. In the token-loss path I'll back off and restart the timer while a permission is outstanding and younger than TOKEN_TIMEOUT. After that, a dead recoverer can't block recovery forever.

Simply refusing whenever recoveringMember isn't -1 would risk a permanent stall, which is why the age check is there.

The test should build a group, kill one member, and stop the timers on the other two. It then allows member 0's recovery on both, fires tokenLost on the second member, and asserts that member 0's recoverToken still succeeds.